Our Robolectric tests share the app's service singletons across tests. HistoryService and SettingsService keep the state and application of whichever test touched them first, so saved history rows and profile settings leak from one test into the next. Today every test class guards itself in its own way: some reset the singletons through reflection, others delete rows straight from the history database. That is fragile and easy to forget in a new test. Every test should begin as a fresh app start, with empty history and a default profile, and no per-class cleanup code.

ResultActivityTest carries a public static clearHistory helper. It reads HistoryService's private context field by reflection, opens "eyecareplus.db" under that context, and deletes the history rows for one AppItem's path. Its comment gives the reason: the services keep the first test's application across tests. IntroTest and ColorBlindnessTest call this helper too. Other classes take a different route. HueTrainingTest, HueTestActivityTest, NotificationTest and WorkoutCardsTest null the static instance field in a @Before method and call init again. SettingsActivityTest does the same for SettingsService only. So the cause is one thing, singletons living in statics that outlast a test's application, patched five or six different ways.

I want the fresh start to happen once, for every test, in a shared place that the other files in this change take care of. Deleting rows for a single item is narrower than what tests need, because a leftover profile or the rows of another item can still leak in. It also depends on a private field name and a database file name. Resetting by reflection in each class means every new test class has to remember to do it. With the shared reset in place, I can delete all of these helpers, their @Before methods, and the imports they leave unused: Field, SQLiteDatabase, ListView, Before, RuntimeEnvironment and Activity where nothing else uses them. SettingsActivityTest still needs its @Before, because it resets SessionState and sets the ShadowMediaPlayer provider. Only the SettingsService part goes.

The tests themselves should pin down the guarantee. firstResultWithoutSession expects exactly one saved row for ASTIGMATISM. historyPageShowsTodayAndTwoEarlier inserts three earlier COLOR_BLINDNESS rows and expects today's result plus two of them, newest first. Both only hold if history starts empty, in any test order and whatever ran before them. I still need to check that the shared reset also reaches SettingsService for NotificationTest and WorkoutCardsTest.